When the camera screen is stopped, the camera lets go of its preview surface. The texture and both surfaces get released, but the offscreen GL surface and its EGL context stay alive on the render thread. Each stop/start cycle leaks GL resources. They should be freed with the rest.

Today the callback passed to surfaceRequest.provideSurface runs on renderExecutor once the camera stops using the surface. It deletes the texture and releases the SurfaceTexture and its Surface unconditionally. It never touches the EglManager or the offscreen EGLSurface created for the GL context, so that surface probably stays current on the render thread and the context lives on. The cleanest fix is to hand the eglManager and the offscreen surface to that same callback, and release them right after the surfaces: releaseSurface on the offscreen surface, then release on the manager. Doing it in the callback rather than in a lifecycle hook ties the cleanup to the moment the camera really lets go, and it runs on the right thread. The ordering still needs a look: the texture has to be deleted while the context is still alive, so the EGL teardown goes last.

For the test, I open the color_palette screen and then pause and stop it. Next I post a task to helper.renderExecutor that reads the current EGL draw surface through EglManager.EGL, and I assert it is null within a bounded wait. That check pins down that the render thread no longer holds the offscreen surface current.